Every client test class carries its own copy of the same helpers: waiting for a screen, pressing a key, reading a private field, joining wrapped text, and logging in. The copies have drifted apart. Several classes work around the same log-in race on the credentials form, each in its own way. The shared key press still ends in a fixed sleep, which makes tests that press many keys slow. I want one set of these helpers, with the race-free log-in and the faster key press, that every test class uses. A fix to any of them should then reach all tests at once.

Right now LocationsTest defines its own next, press, field and text. Its visit helper, when the client is not yet in the game, walks through the log-in by hand. It picks the first entry of ConnectMenu, waits until IDR.display really shows the CredentialsForm's form, types "player" and "secret", confirms, and presses OK on the ListScreen. BattlesClientTest has its own enter, at and get, and SheetTest has another get and enter. All three log-in copies exist for the same reason. The shared log-in asks the form's isReady from the test's thread while the main loop asks it too. isReady builds the form's fields, so a second pair can get appended, and the typed text lands in the pair that is never read. The shared press in ClientTest polls keyState up to 100 times at 20 ms and then always sleeps another 120 ms. That is why LocationsTest wrote its own faster press.

The cause is that the fixes were made locally and never moved up. I'll move them into ClientTest. next(type, old) waits up to 200 rounds of 50 ms for a screen of the class other than old. When it fails, it now also prints the lines of a TextListScreen, which the battle copy already did. at(type) is simply next(type, null): it waits for whatever screen of that class takes the keys and leaves isReady to the splash. until takes a condition and waits up to 100 rounds of 50 ms. press polls keyState every 5 ms, up to 400 times, and then enters and leaves a synchronized block on MainCanvas.instance. The loop marks the key handled and hands it to the screen while it holds that lock, so once I get the lock the key has been dealt with and no fixed sleep is needed. text joins wrapped lines, and get reads a field by name.

For get I'll keep the version that walks up the superclasses, not LocationsTest's field, which only looks at the screen's own class. Fields declared in a parent screen class have to be reachable. get returns Object, not a generic T, so callers cast where they need a type. In BattlesClientTest, aim then casts the selected field to NumberedItem2. LocationsTest's uses are assertEquals calls, a null check and casts to Vector and int[], so they work with Object.

In LocationsTest, visit first sets the hero's location and mode. If NetworkClient.instance is not in the game, it now returns enterGame(MenuScreen.class) instead of logging in by hand. Otherwise it pushes 0xf22b and waits for a MenuScreen other than the current one, as before. For that to be correct, the shared log-in behind enterGame probably has to wait until the credentials form is displayed before it types, rather than calling isReady from the test thread. I need to check and fix that in ClientTest along with the rest. Every next(X, null) call in LocationsTest becomes at(X), and field becomes get. BattlesClientTest's enter and SheetTest's enter should go over to the shared log-in as well, and their local helpers should be dropped.

One edge case is press. Tests that leaned on the old trailing 120 ms sleep may have been waiting for screen changes that happen after the key is handled, not during it. Those callers have to follow a press with at or next, not assume the new screen is already there. The 5 ms polling, up to 400 times, still gives the loop about 2 s to pick up a key before press moves on to the lock.

The tests themselves pin this down. LocationsTest's travel, exit and bank flows press many keys, wait on DigitEditor, TextHistoryScreen and MenuScreen, and check the requests sent and the field values. The battle and sheet tests each log in fresh in their own JVM, so they exercise the log-in path. If the race came back, typing would intermittently fail there. All of these should pass repeatedly, and the key-heavy classes should be noticeably faster without the fixed sleep.